The family-payment socket models use awkward property names with redundant suffixes: webSocketUrlValue, channelName and eventNameValue. They should be named plainly as webSocketUrl, channel and eventName, consistently across the body and domain models, so they read clearly and match each other.

NPayFamilySocketBodyMapper copies three fields one to one in both directions, mapping NPayFamilySocketBody to NPayFamilySocket and back. Today it reads webSocketUrlValue, channelName and eventNameValue on both sides. The properties are being renamed on the body and domain classes, which live in other files, so this mapper has to follow or it will not compile. The comment on reverse already warns that a field added to one side must be added to the other, so I rename all three fields in map and reverse together and keep the one-to-one copy.

Besides the two model classes, I need to check whether NPayFamilySocketBody has serialization annotations. If it relies on property names for JSON keys, renaming channelName to channel could change the wire format. In that case the body should keep the old keys through explicit serial names unless the backend fields really changed. Other callers of the old property names also still need a look. A round-trip test should check that map followed by reverse keeps all three values, and that parsing still fills them from the expected JSON keys.